In the button settings screen, the code that builds the button-type dropdown uses the names dataAdapter6 and spinnerButtonType6. These names look copied from some numbered series. The number 6 means nothing here, and the names make it hard to see that this is the spinner choosing the button type. I want this block renamed so the names say what it does. The spinner's behaviour must not change.

The method fills a list with the spinnertype strings and wraps it in an anonymous ArrayAdapter subclass that disables touch on deactivated items. It sets the colorspinner dropdown layout and attaches the adapter to the spinner found by R.id.buttontypespinner. It then installs an item-selected listener. Finally it picks the initial selection by stripping "TYPE" from buttonType, parsing the remainder, subtracting one, and swallowing any parse failure. The only issue is naming. The trailing 6 probably comes from a family of similarly numbered adapters elsewhere in the class, so I'm not adding anything new that carries it. I'll use typeAdapter and typeSpinner, which match the resource id and the purpose.

This is a local rename, so every reference sits inside this one method. The declaration, setDropDownViewResource, setAdapter, setOnItemSelectedListener and the setSelection call inside the try all have to change together. The listener body reads adapterView rather than the spinner variable, so it needs no edit. I'll check that no other local in the method is already called typeAdapter or typeSpinner, to avoid a shadowing clash. I'm not touching the view-disabling logic or the swallowed exception on an unparsable type. No behaviour changes, so a compile is the main check. A quick manual look that "TYPE3" still preselects index 2 would confirm the setSelection reference moved correctly.